Pull-to-refresh on the "my focus" screen misbehaves for both the company list and the user list. Refreshing requests page 1 again, but the results are appended to whatever is already on screen, so entries show up twice. The page counter keeps growing, so the next scroll asks for the wrong page. The empty-state view is also not re-evaluated after a load finishes. A refresh should replace the list with fresh first-page data and leave paging correct.

Right now loadCompanyList and loadUserList send page 1 when reset is true, but the success callback does the same thing as for a scroll load: it increments page and appends to companyList or userList. So a refresh after two loads duplicates page 1 on top of the existing items and leaves page at 3. The next scroll then skips ahead instead of asking for page 2. I'll make reset final so the callback can read it. On a successful response with a non-null list, I'll set page to 0 and clear the matching list before the existing page++ and addAll, which leaves page at 1 with only fresh data.

I'm clearing inside the success branch, not before the request goes out. That way a failed or unparseable refresh keeps the current data visible instead of blanking the screen. The existing comment already says an empty list still advances page, and that stays true; an empty refreshed list simply shows nothing. Since a refresh can now empty the list, I'll call emptyViewShow after the branch in both callbacks so the empty state is updated even when the response is null. I should check that emptyViewShow looks at whichever list is currently active. Tests should check that refresh after several loads leaves only page-1 items, that page is 1 and the next scroll requests page 2, and that a failed refresh keeps the old items.